Across the adapter and activity classes, the Picasso import sits at the top of the third-party import group, ahead of the project's own com.ralsavio.iteltv imports. This breaks alphabetical order. It makes import blocks inconsistent and produces noisy diffs whenever an IDE re-sorts them. The imports should be in consistent alphabetical order.

In this file, com.squareup.picasso.Picasso is imported right after the android.widget block, above the com.ralsavio.iteltv imports (ActivityUserEmail, AudioPlayer, FavoriteManager, AppConfig, PrefsHelper, Channel). Alphabetically "ralsavio" sorts before "squareup", so Picasso is out of place. My plan is to move it to just after com.ralsavio.iteltv.model.Channel and before the blank line that leads into java.util.ArrayList. Nothing else changes, so the file's behaviour stays the same.

The same misplacement occurs in several other files, and I'll fix them the same way. In two of them the sectionedrecyclerviewadapter StatelessSection import also sits high up. There I'm moving it below Picasso as its own blank-line-separated io.github group, and I'm leaving the existing google ads imports alone. There is nothing to test beyond confirming that everything still compiles, since only import order moves.